Our Google Analytics calls are written against single-letter names such as `tracker.a(...)`, `p.a(...)` and `au.a(...)`. Nobody can tell what each call records, and the code does not line up with the documented analytics SDK. I want every screen-view, event and exception report to use the SDK's public, named API, with the labels and values that are sent today left the same.

In TabPagerAdapter's tab-selection path, a fragment class name that matches HomeFragment, ServerListFragment or SettingsFragment triggers two calls. The first is `MainActivity.tracker.a("&cd", ...)`, which sets the screen name to "HomeFragment", "VPNProfileList" or "GeneralSettings". The second is `tracker.a(au.b().a())`, which sends what is in effect an app-view hit. Any other tab sends nothing, and `viewPager.setCurrentItem(i)` runs either way. The trouble is only readability: `au.b()` means nothing to a reader. I will call `tracker.set("&cd", ...)` and then `tracker.send(MapBuilder.createAppView().build())`. The branch structure and label strings stay exactly as they are, and so do the braces that close on the same line. The declared type of `MainActivity.tracker` still needs a look to confirm it exposes `set` and `send`.

The same renaming applies across the other analytics call sites. `p.a(context)` becomes `EasyTracker.getInstance(...)`. `au.a(category, action, label, value)` becomes `MapBuilder.createEvent(...)`. The IAB setup failure becomes `createException`. I will also drop `Long.valueOf`, along with the `Context` casts and imports that are no longer used. A test should confirm three things: selecting each of the three tabs sets "&cd" to its label and sends exactly one app-view hit, other tabs send no hit, and the event categories, actions and labels are unchanged.